Calling hashCode on a QuestionGroups whose examType is null throws a NullPointerException. That breaks any use of these objects as map keys, in sets, or in state diffing while the exam type is still unset. Hashing should tolerate a null examType the way it already tolerates a null error.

Right now hashCode starts by passing this.examType.hashCode() * 31, together with daysUntilExam, into HashHelper.combineIntHash. That call dereferences examType without a check. The comment above it says a null error adds 0, so the class already treats some fields as nullable. examType is probably nullable in the same way, for example before the user picks an exam, and then the method crashes. I want a null examType to contribute 0, matching the convention for error. A ternary inline keeps the existing 31-multiplier arithmetic and order, so hashes for non-null values don't change.

I'll leave the other fields alone for now. studyCards is also dereferenced directly, and whether it can be null still needs a look. It would be worth checking that equals handles a null examType consistently. A test should build an instance with a null examType and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that an instance with a non-null examType keeps the hash it produced before.